On the card order screen, a refresh that returns no orders shows the no-data layout, but the old order rows stay in the list. Stale orders then appear as if they were current. An empty result should clear the list so that only the no-data view shows.

In the result callback, when mCardOrders is null or empty, the code only calls mCardOrdersView.setEmptyView with the no_data_card layout. It never touches cardAdapter. An empty view is probably shown only when the adapter reports zero items. If an earlier load filled the adapter, those rows stay on screen and the empty view never appears, even though the comment there says the layout is shown. The non-empty branch goes through renderResult, which probably swaps the adapter data.

The fix is to clear the adapter inside the empty branch. I give it a fresh ArrayList<CardOrder> through setmDatas and call notifyDataSetChanged, then set the empty view as before. I hand over a new list rather than clearing the old one in place, because the adapter may share that list with the activity. Clearing it in place could have side effects, and I have not checked who else holds it. I guard against a null cardAdapter, because on the first load with no results the adapter may not exist yet. The ArrayList import needs checking. A test should load some orders, refresh to an empty result, and assert that the list has zero rows and the empty view is visible. It should also check a first load that is empty from the start, with no adapter yet.